The remember-or-create checks in our composable lambdas compare the cached slot value against several different "empty" markers. Some use a local runtime.SlotMarkers.EMPTY, some H.m_2.a, some runtime.Markers.Empty. Every "is this slot empty?" check should test against the Compose runtime's own empty sentinel. A lookalike marker never matches, which probably leads to recreated callbacks or stale ones.

In ComposableBlockLambda, each branch reads composer.rememberedValue(). It rebuilds the cached object (DescriptionSetter, PopupPositionCallback, DisposeCallback) when the key changed or when the value equals SlotMarkers.EMPTY. The check is an identity comparison, so it only works if SlotMarkers.EMPTY is the same object the composer returns for an unfilled slot. That is unclear, because other files compare against H.m_2.a or runtime.Markers.Empty instead. When the marker doesn't match, a first composition with an unchanged key would skip creation and keep the sentinel as the "callback". The fix is to compare directly against androidx.compose.runtime.Composer.Companion.getEmpty(), the value the runtime itself uses. I'm not adding another wrapper constant that could drift again.

I use the fully qualified name because some of these files already import a different Composer (app.runtime.Composer), and a plain import would clash. Once no branch references SlotMarkers, its import goes away. The same rewrite applies across the other lambdas. In places that hoisted a local typed H.Z_2, the local becomes Object, and the unused H.m_2 and runtime.Markers imports are dropped. The remaining files still need a look for leftover marker comparisons. A test should pin down that on first composition each remembered callback is created exactly once and then reused across recompositions while its key is unchanged.